The null checks in the player's app-bar layout listener, and in the other classes that use them, go through an unclear helper, `f_2`, with methods `e` and `d` whose meaning isn't obvious from the names. Readers can't tell what these calls guard. The same parameter and return-value checks should read clearly, using the standard Kotlin runtime `Intrinsics` checks, with no change in behaviour.

Right now `onLayoutChange` calls `f_2.e(view, "view")` on its parameter. It calls `f_2.d(...)` twice on the `playerAppBar` views it looks up through `findCachedViewById`. Then it sets the bar's translationY to its negated height. From how these calls are used, `e` probably checks a parameter for null and `d` probably checks an expression value for null. The names give no hint of that. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message strings. That way any failure still names the same variable. I'm not rewriting these as plain `Objects.requireNonNull` calls. The rest of the code, `ControlsLayoutListener`, `PlayerFragment`, `CrashlyticsTree`, `AnalyticsTracker` and `FetchCompleteListener`, moves to `Intrinsics` in the same step, so the whole project uses one convention.

The import of `j.o.c.f_2` has to go everywhere it's used. Some files call it by its fully qualified name, so they need a new `Intrinsics` import instead. Other callers of `f_2` should still get a look before it's treated as unused. A test should confirm the app bar still ends up at minus its height after the first layout, and that the listener removes itself.